If the system kills the ask-a-question screen while the gallery is open for a photo tile, the picked picture is lost when the screen comes back. The tile should still show the chosen image after recreation, and failed picture copies should not leave streams open.

PutQuestionTwoActivity already saves and restores selectedId, the type strings and atyKey through onSaveInstanceState and the extras bundle. isPhotoRequest is not saved, so after recreation it falls back to false. The result handler probably relies on that flag to know a photo pick is pending for the selected tile, so the returned image gets dropped. I'll save the flag next to selectedId and read it back from the same bundle with getBoolean, which matches how the other fields are handled and needs no other state.

The stream copy loop also closes is and os only after the loop ends normally. If a read or write throws, both stay open. Wrapping the loop in try/finally closes them on either path. The test should open the gallery for a tile, recreate the activity, deliver the result with the saved request code, and check that the tile's ImageView shows the picked bitmap.